The coupon order list crashes on orders whose total price does not divide evenly by the purchase quantity, for example a total of 10.00 over 3 cards. Such orders should instead show a unit price rounded to two decimal places, like ￥3.33.

In CouponOrderAdapter.convert, the unit price is computed as BigDecimal(item.total_price).divide(card_num) with no scale or rounding mode. BigDecimal.divide without a MathContext throws ArithmeticException when the exact quotient has a non-terminating decimal expansion. So 30 / 3 works, but 10.00 / 3 throws, and binding that row crashes. The fix is to divide with scale 2 and RoundingMode.HALF_UP, which matches currency display and always returns a result.

I could apply stripTrailingZeros here as the reduction line does, but I keep two decimals so 30.00 / 3 reads ￥10.00. I'll update the comment to match. A purchase_num of 0 would still throw, and I'll check separately whether the data can contain it. Tests should pin 30.00 / 3 to 10.00, 10.00 / 3 to 3.33, and a half-up case such as 0.05 / 2 to 0.03.